In the account web dialog, tapping any link loads it inside the embedded page, even links to unrelated sites. The page should keep only the account site's own pages in the dialog and hand links to other sites to the phone's browser. That way outside content doesn't run inside the login view next to its JavaScript bridge.

Right now SplayAccountWebViewClient.shouldOverrideUrlLoading handles every URL the same way. It posts the show-progress message, calls view.loadUrl(url), and keeps the navigation in the dialog's WebView. That WebView has JavaScript enabled and the AndroidFunction interface attached, so any site a link leads to ends up in that same view. The client has no idea which site the dialog was opened for. So I pass the starting url into its constructor from SplayAccountWebView and keep its host. When a URL's host differs from that one (compared case-insensitively), I start an ACTION_VIEW intent from the view's context and return true. A same-host URL goes down the existing progress-and-load path.

Matching on host alone is deliberate. A path under the same host, such as a register page, should stay inside the dialog. One edge is a URL with no host, like a mailto link. Parse gives null there, so equalsIgnoreCase returns false and the link goes outside, which is acceptable. The test should open the dialog and pull the WebViewClient from the page's shadow. It should then check two things. A same-site register URL becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying that URL.